The Robolectric test host has no way to drive a service the app starts, and no way to wait for a real alert while a "Please wait" progress dialog may be on screen. Each test host also wipes the data folder while a database connection may still be open from an earlier test. The login tests need to cover settings resync, logout, keep-alive and session expiry, so all three gaps need closing.

Right now the Host constructor deletes the DATA folder, recreates its databases directory and starts the HotelServer. But DBAdapter probably keeps a static connection, and a static outlives a single test. The next test would then reuse a handle to files that no longer exist. On a device a new process never carries such a connection, so I close the database through DBAdapter.closeDataBase() before deleting, to mirror that. I should check that closeDataBase copes with being called when nothing is open, because the first test starts in exactly that state.

For services, the app only asks for a start. Robolectric records the intent but never runs the service. I add a helper that takes the next started service from the application shadow and checks that it is the class the test expects. If it is not, it fails with the intent it did find. Otherwise it builds the service with that intent, creates it, runs startCommand and returns it. For dialogs, ShadowAlertDialog.getLatestAlertDialog() also returns ProgressDialog instances, so a plain wait could catch "Please wait". The alert helper therefore waits for a latest dialog that is showing and is not a ProgressDialog. The new login tests should pin down that the logout confirmation text is read through this helper, and that resync leaves the expected row counts in the renewed database.